Several view lookups in the profile fragment still wrap each findViewById call in an explicit (TextView) cast. The other screens are dropping these casts as well. Lint flags the casts as redundant, and they make the code noisier and inconsistent, since neighbouring lookups in the same method already go without them. The lookups should read cleanly with identical behaviour.

Inside ProfileActivity's view setup, seven TextView fields are bound with an explicit cast: st_name, admi_no, FATHER_NAME, SESSION, DOB, Mother_name and Mobile_NO. The very next two, stu_Address and email_id, already assign mview.findViewById directly with no cast. So the project is evidently built against an API where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and it is why the uncast lines already compile. I'm removing the casts so all nine lookups follow the same form. The same cleanup is going into the home, admin home and fees screens.

Behaviour doesn't change. The inferred generic still performs the checked cast at runtime, so a wrong view type in the layout fails the same way. I'm not touching anything else in the method: not the argument reads, not the System.out.println, and not the oddly spelled id monile_no, which must match the layout. No new test is needed. The build succeeding and the fragment rendering all fields as before is the check.